The download manager loses work after it has been stopped. If `downloadFile` is called while `stop()` is still waiting for the old worker to finish, the request goes into the queue, but no worker ever picks it up. The listener then never hears back.

`cancelAll()` has a second problem. It drops running downloads from the bookkeeping while they are still in flight. New downloads can then start on top of them, beyond the intended concurrency.

Requests made right after a stop should always be processed. Cancelled downloads should stay silent to the caller but keep counting as running until they really end.

Today `start()` does nothing if `mWorkerThread` is non-null. `stop()` sets `mStop` and notifies under `mLock`. It then joins `mWorkerThread` outside the lock and clears the field only after the join returns. `downloadFile` checks `mWorkerThread == null` outside any lock before calling `start()`.

So there is a window between `mStop = true` and the field being cleared. In that window a `downloadFile` call sees a non-null worker, skips `start()`, and enqueues into `mWaitQueue`. Meanwhile the old worker breaks out of its loop on `mStop`. The item then sits there forever. The unsynchronized reads of `mWorkerThread` make this worse.

I could make `downloadFile` wait for `stop()` to finish. That would block callers on a join, so I prefer letting a new worker start immediately. Inside `mLock`, `downloadFile` will call `start()` when the field is null or `mStop` is set. `start()` already resets `mStop` to false; I still need to confirm it assigns the new thread to `mWorkerThread`. That reset would keep the old worker running, so its loop must also exit when `mWorkerThread` is no longer the current thread. In `stop()` I capture the worker under the lock, join that captured reference, and clear the field only if it still points to that same thread. That way a stop can never null out a worker that was started in the meantime.

For `cancelAll()`, clearing `mDownloadingQueue` frees the slots of threads that are still running. The worker probably uses that queue's size to decide how many to launch, so it would overshoot. Instead I keep those items and mark them with a volatile cancelled flag. The finish callback still removes the item and calls `notifyAll`, so the slot frees only when the download truly ends. It skips `onDownload` when the item is cancelled. `onProgress` must skip cancelled items too, because the item is now found by `getDownloadingItem`. The waiting queue is still cleared outright.

Tests should cover several cases:
- `stop()` immediately followed by `downloadFile` (including from another thread mid-join) still delivers `onDownload`.
- Two overlapping stop/start cycles leave exactly one live worker.
- After `cancelAll()` with active downloads, neither `onProgress` nor `onDownload` fires for them.
- The number of concurrent downloads never exceeds the limit until the cancelled ones complete.